Across the activities and adapters that show attached pictures, every read from getImgs() is cast to ImgsData by hand, and a few other spots carry similar needless casts. These redundant casts clutter the code, trigger IDE warnings and would hide real type errors behind explicit conversions. Clean them out so image lookups read plainly, with no change to how thumbnails are laid out or opened.

In InfDetailActivity the image block loops over reData.getImgs() twice. When there is more than one image it builds sized thumbnails, and otherwise it uses 5px margins in the first row. Each pass, and each onClick that maps v.getId() back to an index, does (ImgsData) reData.getImgs().get(i). The list the callers index into appears to be typed as a list of ImgsData, so the cast is redundant. I'll confirm the declared return type of getImgs() before removing it. If it were a raw List, dropping the cast would not compile, which makes the compiler the check. The same pattern turns up in ReserveActivity, ReplaceYiXActivity, ReplaceAdapter, ReplaceYiXAdapter and AgentListAdapter, and those should be edited together. Related cleanups go along with them: the (InfoData) cast on list.get(position), the (Object) widening passed to E_Event, the (ImgsData) cast in putSerializable, and folding a one-use SharedPreferencesUtil local into a direct AutoLogin call.

I'm keeping this to removing casts rather than also reworking the id-as-index click lookup. That lookup is fragile, but changing it would alter behaviour, and this pass is meant to be behaviour-neutral. A test only needs to pin down that the code compiles, and that tapping a thumbnail in both the single-image and multi-image layouts still opens ReservePicActivity with the right ImgsData.